Our toast calls pass a bare 0 as the duration to ToastUtil.showToast, here in AccountInfoCallback and in the other auth and chat callbacks. A reader cannot tell what 0 means. The calls should state the short duration by name so their intent is clear, with no change in behaviour.

Today AccountInfoCallback shows R.string.request_error through ToastUtil.showToast(owner.context, ..., 0) in two places: in onStart and in the else branch of the result handler. The literal 0 is probably the value of Toast.LENGTH_SHORT, so the toast already appears for the short duration. The problem is readability, not behaviour. The same bare 0 appears in the registration, forget-password, login and chat callbacks and in ChatListActivity, so I am fixing all of them together, not just this file.

I will pass Toast.LENGTH_SHORT and add the android.widget.Toast import. I could add a duration constant to ToastUtil or a short-duration overload, but the platform constant already exists and says exactly what is meant. Since the value should stay the same, no new test is needed. It is still worth a quick look at ToastUtil to confirm it passes the duration straight through to Toast, and a search for any remaining bare 0 duration arguments.